The group settings click listeners and result callbacks import Intrinsics from a non-standard runtime package and KProperty from a reflect package. They also read GroupSettingsActivity.propertyDelegates into a variable that nothing uses. This should compile against the standard Kotlin JVM runtime with no leftover unused references.

In GroupSwitchClickListener, each switch branch takes this.activity and runs Intrinsics.checkNotNullParameter on it. Before that check, each branch also copies GroupSettingsActivity.propertyDelegates into a local KProperty array named $, which is never read afterward. Intrinsics comes from a package called runtime rather than kotlin.jvm.internal, which is where the standard Kotlin runtime keeps it. Because the array only exists to hold that static field, it ties every listener to a field on the activity and to the reflect import for no reason.

I'll point the import at kotlin.jvm.internal.Intrinsics and remove the unused local and the KProperty import. The null checks and the binding access stay exactly as they are. GroupInfoClickListener, GroupLaunchResultCallback, GroupResultCallback, GroupToolClickListener, GroupActionClickListener and probably others need the same edit. Whether propertyDelegates can then go away from the activity still needs a look. The tests should confirm that the build compiles and that each click type behaves as it did before.